When the splash screen sends the user to login and they come back signed in, it restarts and checks the remote config again. That second check can navigate a second time, so main opens twice or a stray extra screen appears. After a successful login, main should open exactly once. The existing splash test should cover this return trip.

In SplashActivity, markReady sets ready to true inside a synchronized block and then runs onReady. Its comment says ready stays true once set. It does not check whether ready was already true, though. When the user returns from LoginActivity, the activity is stopped and restarted, and the remote config check runs again. A late config result then calls markReady a second time and fires onReady again, which starts another navigation. The cleanest fix is an early return when ready is already set. That makes markReady idempotent under the existing lock, and it is simpler than tracking whether we came from login or cancelling the config check on restart. I am also updating the doc comment to say a later config result navigates no more.

The test withNothingStoredLoginAnswersAndMainOpens has to keep the controller. After login finishes, it should clear pending started activities and run pause, stop, restart. It then sleeps briefly and idles the main looper so the second config check can finish. Next it delivers the login result and asserts that MainActivity opens. Finally it asserts that nothing else was started.